The adapter that turns the car second-tab library response into `CarSecondTabQuery.Data` is written against an adapter, reader and writer API whose names (`b_2`, `d_2`, `f_2`, `g_2`, `w_2`, `B1`, `C0`) say nothing about what they do. It cannot be maintained alongside the standard Apollo Kotlin 3 adapter API the rest of the GraphQL layer is moving to. It also rejects list entries that come back as null in `followedPodcasts`, `addedAudiobooks` or `savedEpisodes`. The adapter should use the standard API, accept null entries inside those lists, and keep the same JSON field names and behaviour otherwise.

Today `LibraryContentAdapter` implements `b_2<CarSecondTabQuery.Data>`. It has a read method `a` and a write method `b`. It loops on `reader.B1(keys)` and fills three locals: `followedPodcasts`, `addedAudiobooks` and `savedEpisodes`. Each list is built by composing `d_2.a(d_2.c(...))` around an element adapter. The podcast element adapter is passed alone, while `PlaylistItemAdapter` and `ItemTypenameAdapter` get an extra `true`. The writer emits each name with `C0` and then the list. What those helper functions mean is unclear from their names, and that is the maintenance problem. Nobody reading this can tell which call builds a list, which wraps an object, and what the `true` does.

The sibling adapters are moving to `com.apollographql.apollo3.api`: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and the `obj`, `nullable` and `list` extensions. This adapter composes them, so it has to move at the same time, or it will no longer type-check against `PodcastSummaryAdapter2` and `ItemTypenameAdapter`. I read `d_2.a(...)` as the list wrapper and `d_2.c(x, flag)` as the object wrapper, probably with the flag meaning buffered. So the podcast list becomes `obj()` and the other two become `obj(true)`. Keeping that `true` matters. `ItemTypenameAdapter` rewinds the reader to read its fragment from the start of the same object, and that only works if the object is buffered. `PlaylistItemAdapter` probably relies on the same thing.

The behavioural change is nullability. The current chain has no nullable step, so a null entry inside any of the three arrays cannot be read. I want each element wrapped as `.nullable()` before `.list()`, and the local types widened to `List<...?>?`. I considered keeping non-null elements and only renaming calls. That is the smaller edit, but it keeps the failure on null entries, which is part of what the task asks to fix. The outer lists stay required: the doc comment says all three must be present when reading, and I am not changing that check after the loop.

Several things stay as they are: the `keys` list and its order (followedPodcasts, addedAudiobooks, savedEpisodes), the branch numbering that depends on that order, breaking out of the loop on any other result, and last-value-wins on repeated fields. The written names also stay the same and come out in that order.

Other code has to follow. `CarSecondTabQuery.Data` must declare its three lists with nullable element types, or construction will not compile. Every consumer that iterates those lists then has to deal with null entries, probably by filtering them out, and that still needs a look. The element types are changing too: `FollowedPodcast` now exposes `id` instead of `podcastId`, and `SavedEpisode` now exposes `__typename` instead of `typename`. Callers of those properties need updating, even though this adapter does not touch them directly.

A test should round-trip a response where each array holds a null between real entries, and check that the nulls survive reading and are written back as nulls. It should check that the output field names and their order are unchanged. It should confirm that a response missing any one of the three lists still fails. And it should check that saved episodes still read both `__typename` and the fragment fields from the same object, which guards the buffered `obj(true)` choice.